The pay detail screen does not build against the project's current helper classes. It calls price-formatting, cached-location and clipboard helpers under names or owning classes that do not match what the utilities provide. Point these calls at the helpers that exist so the screen compiles again. The behaviour should stay the same: the formatted order amount, the plan-to-location lookup from the cache, and copying the order number.

Today `PayDetailActivity` formats the amount with `Utils.getPrice`, reads locations through `Global.getCachedLocations`, and copies the order id with `SuTextUtils.copy2Clipboard`. These calls probably do not resolve against the helper classes as they now stand. Price formatting lives in `SuTextUtils` as `updatePrice`, the clipboard copy lives in `Utils`, and the cache accessor is `getCacheLocations`. I am changing the call sites to use those helpers. I am not adding forwarding aliases under the old names, because that would leave two names for one thing. Other classes are getting the same treatment alongside this one. For example, `SimDisableReceiver` now goes through `LiteEngine` to clear the pilot state.

I still need to confirm that `updatePrice` takes the type `orderModel.getAmount()` returns. It must also return something that fits the placeholder in `text_price_1`, or the amount string changes. I should also check what `getCacheLocations` returns when nothing is cached, since the loop iterates over it directly. The copy path keeps its empty-text guard. A test should check three things: the amount text for a known amount, that a non-empty order id reaches the clipboard, and that an empty id leaves the clipboard untouched.